When a stage raises a business exception that no injected error view, error stage or global handler covers, the dispatch aborts with a RuntimeException. The stage's declared default error view, or else its default error stage, is ignored. The exception should be routed there instead, with the exception available as a stage result.

The error branch in TemplateResources keys routing by the exception's canonical class name. It tries the injected error views first, then the injected error stages, then ExceptionHandlers. If none of these match, it wraps the exception in an InternalFrameworkException, wraps that in a RuntimeException and throws it. The stage instance already exposes getDefaultErrorView() and getDefaultErrorStage(), but this path never consults them. So a stage that declares a catch-all fallback still blows up on an unmapped exception. I'll add two fallbacks after the global handler and before the throw: the default view first, then the default stage. Each one records the exception under "Exception", the same way the injected branches do. Keeping them after the handler means explicit mappings still take precedence over the defaults.

The test should dispatch two stages in the "errors" fixtures. One declares only a default error view and should render default-error.jsp. The other declares only a default error stage and should land on errortarget. Both should carry the thrown message. Those fixture stages probably still need to be written.